Submitting a new company crashes whenever no location has been picked. The new-company value object can legitimately carry a null location, but both places that turn it into request parameters (the plain string map and the multipart RequestBody map) read the location's id unconditionally and throw a NullPointerException. Users who add a company without a city should still be able to submit. The city id should simply be left out of the request when there is no location, and all the other fields should be sent as they are today.

Both parameter builders in ContentUtils read newCompanyVO.getLocation().getLocationId() directly. One puts String.valueOf of that id into a plain map. The other wraps it in RequestBody.create with a text/plain media type. The existing comment already says getNewCompanyVo can build a VO with a null location, so this is a known gap and not a hypothetical one. Any submission without a chosen city dereferences null and aborts before the request is sent.

The fix is to guard just the city id entry in each builder and skip putting NEW_COMPANY_EMPLOYER_CITY_ID when the location is null. I don't want to use String.valueOf on a null location to produce a placeholder. The size and type fields already do that and send the literal text "null", and I'd rather not copy that habit for an id the server will probably try to parse. Omitting the key seems more honest. Whether the backend treats a missing city id as acceptable probably still needs a look on its side. I'll rewrite the comment to describe the new behaviour instead of the crash.

I'm deliberately leaving the other fields alone. Name and website still go through RequestBody.create, which needs non-null content, and size and type still become "null" text. Those are separate issues outside this task. A test should build a VO with a null location through both builders and assert two things: nothing throws, and the returned map has no NEW_COMPANY_EMPLOYER_CITY_ID key while name, url, size and type are still present. A second case with a real location should confirm the city id still appears as the String.valueOf of getLocationId().